The special invite members screen keeps its coroutines running after the activity is destroyed. Debounced search and other launched work can outlive the screen, wasting resources and possibly touching dead views. Work started by this screen should stop when the screen goes away.

SpecialInviteMembersActivity implements CoroutineScope by delegating to MainScope(), and it launches work in that scope, including what is probably a debounced collection of the search input. Nothing ever cancels the scope. MainScope() gives a SupervisorJob that no lifecycle owns, so every job launched from the activity keeps running after the activity is gone. That leaks the activity through captured references, and it lets callbacks run against views that are already torn down.

I will override onDestroy and call cancel() on the delegated scope before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would be a wider refactor, because the class's whole CoroutineScope delegation depends on the current setup, so cancelling in onDestroy is the smallest fix that fits. On a configuration change the activity is destroyed and recreated, and the new instance gets a fresh MainScope. A test should check that the scope's Job is cancelled after destroy, and that a launched job no longer runs afterwards.